In the setup form screens, two method names no longer say what the methods do. The per-frame hook called from drawBackground now just checks pending async account requests and handles their results, and bounceActor only scrolls the pane so a field is in view. Rename both so readers and subclass authors are not misled.

SetupFormScreen.drawBackground tiles the wood texture, calls the abstract updateFieldLayout, and then draws the banners. In RegistrationScreen and LoginScreen, and in whatever screen owns resetFuture, that hook does no layout work. It checks whether a future is done, handles the result, and restores touchability. bounceActor just calls scrollPane.scrollTo with the actor's position relative to formTable, and nothing bounces. The LoginScreen class comment even says the result is polled "each layout update". So I am renaming the hook to pollResults and the helper to scrollToActor.

This is a pure rename with no change in behaviour. Every override and every call site has to follow. That includes the error cases in RegistrationScreen, the comment there that names the hook, the LoginScreen javadoc (which should now say "each frame"), the screen that handles the reset future, and AccountScreensTest, which calls the hook directly. The existing assertions on errors, scroll percent and touchability stay as they are and keep pinning the behaviour.